AiFaceEventListViewModel and several other AI face view models refer to LiveData through short, unclear names such as `u<T>` for the holder type and `n(...)` for setting a value. This makes them hard to read and inconsistent with files that already use the androidx names. The AI face view models should consistently use the real lifecycle types and setters, with no change in behaviour.

Right now AiFaceEventListViewModel declares selectedDate, title, emptyState, datePickerRequest and filterRequest as `u<...>`. emptyState is seeded through `n(false)`, and the public getters getEmptyState, getDatePickerRequest, getFilterRequest, getSelectedDate and getTitle all return `u<...>`. Sibling view models already import androidx.lifecycle.MutableLiveData and call setValue, so `u` and `n` are probably just opaque names for MutableLiveData and setValue. I want every one of these spelled as MutableLiveData<T> and setValue. I'm keeping the exposed return types as MutableLiveData instead of narrowing them to LiveData. Callers may post to datePickerRequest or filterRequest, and narrowing would change the API beyond a rename. emptyState must still start at false, and the other holders keep no initial value.

The same cleanup covers the related files. There `m` becomes LifecycleObserver, `u()` and `n(...)` are renamed, and the pager adapter's `s`, `q`, `e` and `c` become FragmentPagerAdapter, getItem, getPageTitle and getCount. I still need to check this file's imports. A test should pin down that getEmptyState().value is false after construction and that each getter returns the same instance on every call.